The product screens don't agree on how to reach the product DI component and presenters. Some activities build a `DaggerProductComponent`, others a `DaggerProductComponentImpl`. Presenter imports point at packages that no longer hold those classes. The request-handling helper is also still called a presenter, which clashes with the real presenters. This needs fixing so the product module compiles and its naming is coherent.

Right now `ProductCreateActivity` builds its graph with `DaggerProductComponent.builder()` and imports `ProductPresenter` from a bare `presenter` package. `ProductDetailActivity` does the same, though the presenter it imports from `presenter` is `ProductManagePresenter`. The list and selector activities use `DaggerProductComponentImpl` instead. The component implementation actually lives as `ProductComponentImpl` in the `di.component` package. It imports some presenters from `app.presenter2` and others from `productpresenter`, and names the per-presenter helper `ProductEngine`. That helper is really `product.ProductPresenter`, a `ResponseDealer` subclass that wraps `ProductModel` calls. Because its name matches the UI presenter, imports end up pointing at the wrong class.

I'm renaming that helper to `ProductRepository` and updating everything that references it: `ProductModule.provideProductEngine`, `ProductEngineFactory`, and the component's `provideProductEngine` return type. I keep the method names as they are, so the rename stays mechanical. Then every activity should call `ProductComponentImpl.builder()` and import presenters from `app.presenter2`. The builder chain itself stays the same: appComponent, uiModule, productModule, and so on.

The list activity's `getAllData()` result needs `List<? extends BaseViewModel>`, because the proxy is typed with a subtype. Other files probably still import the old names, so a full build is the real check. It's also worth a test that `inject` fills in `ProductPresenter` before `initData` runs.